SongRecognitionResult depends on a JSON library whose package, annotation and classes have opaque single-letter names: com.b.a.a.b, com.b.a.e and the method a. Its JSON mapping and its toString are hard to read and maintain. It should use Gson's public, named API, with the same JSON keys as before.

Today the class imports an annotation b and a class e from com.b.a. Each field carries @b(a = "...") to map a JSON key: title, album, artist, musicID into songId, cur_time into currTime, and cost_time into costTime. toString builds an e and calls its a(this) to produce a JSON string. Those names are unclear, and nobody reading the file can tell that this is key mapping and serialization. I want the named Gson types instead: @SerializedName with the same key strings, and new Gson().toJson(this) in toString.

A wrapper or a hand-written toString is another option, but the field-level key mapping is exactly what @SerializedName expresses. Keeping Gson lets parsing of recognition responses behave as it does now. The key strings must stay byte-identical, especially musicID and the snake_case ones, and serialVersionUID stays the same. The build needs Gson on the classpath, and any other classes still using the com.b.a names probably need the same switch.

A test should deserialize a sample recognition JSON and check that each field, including songId as a Long, is filled. It should also check that toString emits those same keys.